When the app opens in the map screen, the subscription popups currently run after a plain logged-cookie call. The app does not fetch the user's subscriptions at that point. The subscription popups should run after a login that also retrieves subscriptions, and the popup chain must keep going whether that call succeeds or fails.

In optionsWhenOpenApp, when the subscription branch applies, the code builds a single subWindowsInfo handler. That handler decides the subscription popups, for example offering the switch from a monthly to an annual plan. It is passed as both doOnSuccess and doOnError to FetchUtils.getLoggedCookie. The handler ignores its argument, so the popup chain continues even if the call fails. I'm switching this to FetchUtils.fetchSubscriptionsForUser so the login also pulls the user's subscriptions before those popups are evaluated. The existing two-callback form is still the right fit, and I'll keep passing the same handler as onLoginSuccess and onLoginError so a failure doesn't stall the popups. I'm not adding a separate error path.

The nearby comment has to stop naming getLoggedCookie. The new helper probably lives in FetchUtils alongside the old one, and I still need to check its callback types against (Any?) -> Unit. A test should confirm that subWindowsInfo runs exactly once on both login success and login error.